Many runtime type builders, including the one for the execution manager, downcast their own object type to BObjectType every time they build a method type or an init method. That happens roughly thirty times in this class alone, and again in the group registry, the member and resource function stubs, the member variable stub, and the query iterator. The downcasts add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime cast. The goal is to pass the object type directly wherever the constructor accepts it, with no change in behaviour.

Right now `ExecutionManager` builds its object type's generated `$init$` method through `setGeneratedInitMethod`, and `$populateExecutionManager$attachedFunctions0` fills slots 0 through 24 of the `BMethodType[]`. Those slots run from `createTestFunctionMetaData` up to `checkExecutionReadiness`. Every one of these `BMethodType` constructions passes `(BObjectType) ExecutionManager.executionManagerType` as the owning type. Besides the owning type, each call takes a name, `ModuleHolder.module`, a `BFunctionType` and a flags value. The cast is the only thing here I want to touch.

The cast is there either because `executionManagerType` was once declared more loosely than the parameter, or because the constructor's parameter was once narrower than it needs to be. Either way, it no longer does anything useful. If the static type already fits, the cast is dead weight. If it does not fit, the cast turns a compile-time error into a possible `ClassCastException` during type initialisation. That failure would surface late and far from its cause. I still need to check how `executionManagerType` and the `type` fields in the stub classes are declared, and what the `BMethodType` owner parameter accepts, so I can confirm that dropping the cast compiles cleanly everywhere.

There are two ways to go. I could keep the casts and silence the warning, or I could move the cast into a small helper. Both keep an unchecked downcast in code whose only job is to build a fixed set of method types from a known object type. Passing the field directly is simpler and lets the compiler do the check, so that is the approach I'm taking. I'm not reordering slots or touching the parameter lists, return types or flags. The comment above slot 24 says `checkExecutionReadiness` is the only method whose last flag differs from the other 24, and that stays exactly as it is. Slots 0–23 keep 536870924L.

The same pattern appears in several other classes. `GroupRegistry` has it for its `$init$` and for `addFunction` and `getFunctions`. `MemberFunctionStub`, `MemberResourceFunctionStub` and `MemberVariableStub` pass `(BObjectType) type` for each of their chained stub methods. `_Iterator` does it for `next` under `QueryModule.module`. I'll make the same edit in all of them so the builders stay consistent. There are probably other builders with the same cast that I should search for, rather than leave a mix of styles behind.

The main edge case is initialisation order. `setGeneratedInitMethod` and the populate methods run during type construction, and some entries refer to other types, such as `TestFunction.get()` and `TestFunctionArray.arrayType`. Removing a cast doesn't change when anything is evaluated, so the order stays the same. If one of the fields turns out to be declared as a wider interface, removing the cast will fail to compile, and I'd rather find that out at compile time. In that case I'd look at the declaration instead of putting the cast back.

For tests, the existing test-runner suites cover this path, and they should pass unchanged. If something pins it down more directly, it should check that every attached method of the execution manager, the group registry and each stub reports the same object-type instance it was built from. It should also check that the method count and names are unchanged, and that `checkExecutionReadiness` still carries its distinct flag. A build with redundant-cast warnings turned on should report none of these sites.